Many use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and declare their executeInBackground parameter with it. This hides the real type and makes the files read differently from the rest of the code. They should use CoroutineScope by its own name.

Today UpdateCurrentMidaNoUseCaseImpl, like the similar use cases in the wifi, motion, authentication and person packages, aliases CoroutineScope as ExecutionScope at import time. It uses that alias only in the executeInBackground signature. The alias is purely cosmetic, since the type is identical. But a reader has to trace the import to learn that the scope is a plain coroutine scope, and a search for CoroutineScope misses these overrides. I drop the alias and import CoroutineScope directly. The override keeps the same type, so it still matches the base class. The body stays the same: updateMidaNo(request), with the scope ignored.

I'm not renaming the parameters (scope, coroutineScope, caller) or touching the doc comments. That keeps this a pure type-name cleanup. Each file changes in two places, the import and the signature. I still need to check any remaining files in the set for leftover ExecutionScope references. No behaviour changes, so a compile that succeeds and the existing use case tests passing are enough.